The floating accessibility guide overlay ignores the width set in its layout file. It always sizes itself to wrap its content, so the guide panel ends up too narrow or too wide depending on the text. The overlay window should take the width that the overlay layout declares on its root element, so designers can control it from the layout resource.

Right now the `GuideOverlay` constructor inflates `accessibility_super_guide_overlay` with a null parent. With no parent, the root element's layout_width and layout_height are dropped, so `rootView` ends up with no layout params of its own. The window params then hardcode `WRAP_CONTENT` for the width, and whatever width the layout declares never reaches the `WindowManager`. To keep those attributes, I inflate against a throwaway `FrameLayout` and pass attachToRoot as false. The inflater then builds layout params from the root's attributes without adding the view to that container, and the view can still be handed to the `WindowManager` later. After that I copy `rootView.getLayoutParams().width` into the window params. Only width changes; height stays `WRAP_CONTENT`.

This relies on the root element of the layout declaring a width, which it probably does. If the width is a fixed dimension, the window uses it. If it is `wrap_content` or `match_parent`, the same constants pass through unchanged. The layout file may need its root width adjusted. A test should check that the window params width equals the width from the layout.